The logging helpers in LogUtil hard-code Android priority levels as bare integers (2 through 6). Anyone reading them has to remember which number means verbose, debug, info, warn or error, and a wrong number would pass review unnoticed. The helpers should state their priorities by name, using the platform's own level definitions. Every helper must keep sending exactly the same level it sends today, so the log output does not change.

Each public helper in LogUtil, both the long names like verbose and warn and the short aliases like v and w, forwards to the private log(int priority, ...) with a literal: 2 for verbose, 3 for debug, 4 for info and notice, 5 for warn, 6 for error. These match the values of the android.util.Log constants VERBOSE, DEBUG, INFO, WARN and ERROR. Nothing is broken; the issue is readability, and a typo in one of these numbers would be easy to miss.

I'll replace each literal with the matching Log constant. A private set of constants inside LogUtil would also work, but it would just copy the platform's values, and the priority probably ends up passed to Android's logging anyway. The mapping has to stay exact. notice currently uses 4, so it maps to Log.INFO, not to some other level. Both Throwable overloads, error(String, Throwable) and e(String, Throwable), use 6 and become Log.ERROR. Since the constants have the same values, each call sends the same int to log as before.

I still need to check that the file imports android.util.Log. If it doesn't, I'll add the import. I also need to confirm that no local class named Log shadows it. A test would call each helper through a captured or mocked log path and assert the priority each one passes: 2 for v and verbose, 3 for d and debug, 4 for i, info and notice, 5 for w and warn, and 6 for both error forms. That pins the behavior so later edits can't move a level by accident.